Two things in the betting slip are wrong. A guest is treated as a signed-in user, so the app asks the server for a transaction history the guest cannot have. The bet type is also not corrected to match the picks: with two picks it should become an express. The slip needs to handle both cases correctly.

In hasTransactionsFlow, the check on AuthStateManager.userData treats any non-null value as a logged-in user. A guest's profile data is never null, though. It carries a NO_AUTH user state, so the null branch never runs for a guest. As a result, the code calls balanceRepo.getTransactionHistory() for a guest, and the server has no history to give. The test should be on userState against EUserState.NO_AUTH rather than on null. The else branch stays as it is, so a logged-out user still counts as having transactions.

In the combine that builds BettingTypeAndSizeData, the system size is already corrected against the items through getCorrectSystemSize, but the type goes through raw. I'll run the type through getCorrectBetType(type, items) in the same way, so that two picks yield an express. I still need to confirm what getCorrectBetType returns for a single pick and for an empty list. Because distinctUntilChanged follows, the corrected type also keeps re-emissions down. Tests should cover three things: a guest never triggers the history request, a signed-in user with an empty history counts as having none, and a slip with two picks resolves to express.